The effect-mode ad callback hides the photo editor's tool panel by passing the bare integer 8 to setVisibility. Each time the user picks overlay, neon, blur or splash, the reader has to remember which visibility state 8 means. We want the framework's named View visibility constant used there instead. Behaviour must stay exactly as it is today. Readers should see at a glance that the panel is removed from layout, not just made invisible. The same clean-up is under way across other listeners and screens.

In EffectModeAdCallback, the switch has four branches: OVERLAY, NEON, BLUR and SPLASH. Each branch calls PhotoEditorActivity.getToolPanel(this.activity).setVisibility(8). Besides that, it either runs a load task (OverlayLoadTask, NeonLoadTask) or stores the current bitmap and starts BlurActivity or SplashEffectActivity for result with code 900. The value 8 is View.GONE. The code is correct, but it can't be read on its own terms. In a neighbouring fragment, a comment even had to explain that 8 is GONE and 0 is VISIBLE. The magic number is the only problem here.

The fix is to write View.GONE and import android.view.View, which this file does not yet import. I use the framework constant rather than a local alias or a helper like hideToolPanel(). A helper would also remove the four duplicate calls. But it adds an indirection that the other listeners wouldn't share, and this sweep aims at one consistent style across files. GONE is the right mapping, not INVISIBLE (4). The panel should give up its layout space while the effect screen or task takes over. Other files in the same sweep keep 4 as View.INVISIBLE, so I'm careful to keep that distinction. Call order stays as it is: NEON still hides the panel before starting its task, and OVERLAY hides it after.

No logic changes here. Sibling callbacks such as ToolsAdCallback and AdClickCallback, plus the fragments and CollageActivity, get the same treatment, including Gravity.CENTER and Window.FEATURE_NO_TITLE. Some remaining literals, such as getVisibility() == 0 comparisons, probably still need a look. A test only needs to confirm that after each effect mode's callback, the tool panel's visibility equals View.GONE.